The generated-style view binding classes, such as TwoSeekBarBinding, SeekBarFormBinding, TableScreenBinding and the other bind methods, cast the result of every ViewBindings.findChildViewById call to the field's type. The lookup already returns the type the caller asks for, so these casts are noise. They draw redundant-cast warnings and make the long nested bind methods harder to read. I want these casts gone across all the binding classes. Binding must behave exactly as it does now: the same lookups in the same order, the same null checks, and the same missing-view id reported.

Each bind method walks the layout's ids in a fixed order. It stores the current id in i before each lookup, calls ViewBindings.findChildViewById, and nests the next lookup inside a null check. Only when every view is found does it construct the binding, passing the root as (ConstraintLayout) view. Every lookup except one carries an explicit cast to TextView, TextInputLayout, HorizontalSeekBar, VerticalSeekBar and so on. The exception is the divider in TwoSeekBarBinding, which is assigned to a plain View with no cast. That alone does not show the method returns whatever type the target expects.

findChildViewById is a generic method that infers its return type from the assignment target, so each cast is redundant. I plan to drop only those casts and leave every declaration, the i assignments and the nesting as they are. The cast on the root view in each constructor call stays. That parameter is declared as View and is not generic, so the cast there is still needed. I also leave the inline assignment trick for the divider alone, since it keeps i pointing at R.id.divider when that view is missing.

Dropping the casts should not change runtime behaviour. With a generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong type therefore still fails with a ClassCastException at the same point, just as the explicit cast did. Nothing about ordering or the reported id moves. The same edit is needed in every binding class that uses this pattern: SeekBarFormBinding, ImageButtonItemBinding, InputListBinding, ChipInputBinding, ThreeInputBinding, TableScreenBinding and any others. I should search the project for remaining casted calls so none are missed. I also need to confirm the ViewBindings helper each class imports really declares the generic signature, or the build will break.

A test should inflate or build each layout and check that bind returns a binding whose fields are the expected views. It should also cover a layout missing one id, to pin down that the failure still names that id. For TwoSeekBarBinding it should include a missing divider and a missing footer in particular. Mostly, a clean compile with no new warnings is the main check.